The view-binding classes for ChatRoomFragment and several activities mark their constructors with an annotation called `au`, imported from `android.support.annotation`. That name is unclear and says nothing about intent. The constructors should say plainly that they must run on the UI thread, so readers and lint tools understand the requirement.

Right now the ChatRoomFragment_ViewBinding constructor, which takes the target fragment and a source View, carries `@au` from `android.support.annotation`. The constructor calls `Utils.findRequiredViewAsType` against `source` to fill fields like `recyclerView`. It touches views, so it belongs on the main thread. The cryptic annotation name hides that requirement, and it probably does not match any standard support-annotations type. It may also keep the thread checks from working.

I plan to swap the import and the annotation for `android.support.annotation.UiThread`. I'm not adding a new marker, because the binding classes for AboutActivity, SettingActivity, ShortVideoActivity and the others need the same swap, with both of their constructors. Every binding should use one annotation. Anywhere else that still imports `au` needs a search. A compile check should confirm that no reference to `au` remains. A lint run should then flag calls to these constructors from a worker thread.